The registration dialog's network calls do not build. Each request chain for checking whether a mobile number is registered, sending the SMS code, registering, logging in right after registration, and fetching the capital flow list is written with calls to a method named `a`. That name is unclear and does not resolve against the Observable type returned by the API service. Until these chains compile and actually run, the dialog cannot take a user through sign-up. The same chain style turns up in the other registration and login screens, and they need the same outcome.

In this dialog, every request follows one pattern. It builds a JSON object, encrypts it with `RequestEncryptor.encrypt`, passes the result to a method on `RetrofitClient.getInstance().getApiService()`, and chains two calls named `a`. The first takes `RxSchedulers.applySchedulers()`, a scheduler transformer, and the second takes an anonymous `ApiSubscriber<T>` whose `onSuccess` carries the logic. Five places use it: `checkRegistered`, `sendSmsCode`, `register`, `login` (via `loginAfterRegister`), and `getCapitalFlowList`. Because `a` is not a method the Rx types expose, these chains neither compile nor subscribe.

Going by the argument types, the first call is really `compose`, which applies the transformer to set the threads, and the second is `subscribe`, which attaches the `ApiSubscriber`. I am renaming them in place rather than replacing the chains with another helper or wrapper. The intent of each call is clear from its argument, and the minimal rename leaves the callbacks and their bodies untouched. This covers the countdown handling in `sendSmsCode`, the call to `loginAfterRegister(mobile, password)` after register, and the recharge check on `getList().size() > 0`. It is worth checking whether the transformer's generic type is inferred here without an explicit witness. `LoginFragment` writes `RxSchedulers.<LoginEntity>applySchedulers()`, while this file passes no type argument. If inference fails for any of the five, I will add the type witness. I expect it to compile as written, because `RegisterFragment` and `RegisterActivity` use the same bare form.

The same rename has to go into `RegisterFragment`, `RegisterActivity`, including its `getAdvertisement` call, and `LoginFragment`. Other callers of the API service probably share this pattern and still need a look, so a project-wide search for `.a(` on Rx chains is worthwhile. I should also confirm that `ApiSubscriber` is the subscriber type that `subscribe` accepts for this Rx version. If it is not, the types will not match even after the rename.

A test should confirm that each of the five requests in this dialog really subscribes, and that success results reach `onSuccess` on the thread `applySchedulers` chooses. A mocked API service returning a fixed value for each endpoint, checked against the resulting UI action, would pin that down.